The header-id helper in ShareListActivity names its parameter nonHeaderIdList and returns a pointless alias, hasHeaderIdList. Yet its Javadoc says the list is changed in place and the same list is returned, so the names suggest a copy that never exists. It should read plainly, with no change in behaviour.

generateHeaderId walks the list with a ListIterator. It gives each distinct DateUtil.YMD of getCreated() a header id, counting up from 1 in order of first appearance, and calls setHeaderId on every item. It then copies the parameter into a local and returns that local, which is the same reference. The names nonHeaderIdList and hasHeaderIdList imply two lists, which contradicts the Javadoc and could lead a caller to expect the input to stay untouched. I will rename the parameter to timelines and return it directly. I considered building a new list so the names would be true, but that changes behaviour and adds allocation for nothing, since the doc already promises in-place mutation. This goes with the same sort of parameter renames in DBUtils, such as sourceHome and sourcePostman becoming source.

Nothing else changes: the map, the counter and the loop body stay as they are, and callers keep the same signature. A test should check that dates A, A, B, A get ids 1, 1, 2, 1, and that the returned list is the same instance that was passed in.